When a workers' comp line's policy differences are compared, changes to its coverages, jurisdictions and covered employees should appear. Today they probably don't, because the line uses only the generic policy-line comparison. Users reviewing changes between versions need these shown, as the commercial property line already does.

WCLineMethods does not override createPolicyLineDiffHelper. It probably inherits the base version in AbstractPolicyLineMethods, which builds a DiffHelper against entity.PolicyLine. That version compares nothing specific to workers' comp. The commercial property line shows the fix: a DiffHelper resolved to its own entity whose addDiffItems also calls compareLineField for each child collection, with a depth. Copying that anonymous class again for workers' comp, and for business auto and general liability, would repeat it three more times. So I'm putting a shared fieldDiffHelper on AbstractPolicyLineMethods that takes the entity name plus field name and depth pairs, and CP moves onto it too.

For workers' comp I'll resolve against entity.WorkersCompLine and compare WCLineCoverages and Jurisdictions each to depth 2, and WCCoveredEmployees to depth 1. Employees carry no nested coverages, so depth 1 should be enough, but I still need to confirm that. The pairs are untyped varargs, so a wrong order only fails when the diff runs. A test should change a covered employee and a jurisdiction between two branches and check that both show up among the diff items.